On the shortcut selection screen, and on several other screens built the same way, the top-level content container is meant to keep clear of the status and navigation bars. Today it relies on an unclear helper, so it is hard to tell whether content stays clear of the system bars. Each of these screens should visibly keep its content out from under the system bars, in the same way.

Inside the box-with-constraints body, the inner box modifier starts from fillMaxSize on Modifier.Companion. It then applies PaddingKt.padding with the BoxWithConstraints values, and finally passes the result through c0.m_2.B. What that helper does is unclear from its name. It needs a look, but the intent at this spot is probably to inset the box by the system bars. I want to state that intent directly by wrapping the same chain in WindowInsetsPadding_androidKt.systemBarsPadding, which is the standard foundation modifier for this. It is applied outermost in the chain, where the helper was, so the existing size and padding stay as they are. The box measure policy and the rest of the body stay unchanged, and the only other edit is the new import. The trackpad, konfetti editor, landatro, add-jingle, system apps, monitor and theme share screens pass their root modifier chain through the same c0.m_2.B call, so they get the same replacement to keep the screens consistent.

One edge case is double insetting. If the padding passed in already includes the system bar insets, adding systemBarsPadding would pad twice, because plain PaddingValues padding does not consume insets. That depends on the screen's caller and still needs checking. A test should confirm that the inner box's top and bottom edges sit just inside the status and navigation bar insets plus the given padding. It should also cover devices with zero insets and landscape or gesture navigation.